Marking an address as the default from the address list does not work reliably. An address added in the app can end up with no stored coordinates. When such an address is later picked as the default in the list, the change is probably never stored. Choosing any row as default should update the server, and a test should cover this path.

The existing address test adds an address and checks that it is stored as default. It then edits another address to be default and confirms the added one drops to "0". What it never exercises is the list screen, ActivityAddressList, where the user taps a row's check_layout to make it default. I suspect that path goes through DataCenter.requestGeo. That method takes primitive double for lng and lan. If the address bean carries its coordinates as boxed values, a freshly added address without geocoded coordinates would probably hand in null. Unboxing it throws before any request goes out, so nothing is saved. Changing the parameters to Double lets a null pass through to UpdateCommonAddressRequest, rather than my adding null checks or placeholder zeros at each caller. Whether that request class and its serialization accept null still needs a look.

For the test, I extend the same method. I build the list activity, idle, and click check_layout on child 1 of the activity_address_layout ListView. I tear the activity down, then wait until the stored record for the added address reads isdefault "1". That record is read inside an anonymous Callable, so the local has to become final.